The main menu's flower scene still asks bb_functions for its random numbers under an old name, rand. Other code already calls bb_functions.g_Rand, and the calls are being brought onto that one naming. The menu should get the same random values from the shared helper: petal scatter, blink timing, and how often petals blow away.

This menu code draws its random integers through bb_functions.rand. It uses them for the radius (15 to 30) and angle (0 to 360) of the 100 petals, the blink timer (4000 to 9000), the number of petals released (1 or 2), and the delay before the next release (50 to 500 ms). The bb_functions class now exposes g_Rand(low, high). It is inclusive at both ends, swaps the bounds if they are reversed, and draws through bb_random, so it follows g_Seed. Other callers such as the cave tiles, bubble catcher, achievement stars and dust particles are moving to it too. Keeping a rand alias would leave two names for one job, so I'll switch each call over and keep the same argument pairs.

One thing needs a look: whether the old rand was also inclusive of high. If it wasn't, petalsToRelease could now reach 2 where before it could not. The comment already says "one or two", which matches g_Rand. A test should check that the values stay within these ranges and that a fixed seed gives repeatable petal positions.